The callback interfaces and their implementations name the failure status argument `call`, and `GetOrderIdCallback.onSucc` names its result map `order_number`. `call` is really the HTTP status code, and the map also holds `goods_price`, so these names mislead anyone implementing the callbacks. Rename them to say what they hold, consistently across the code.

Today `Callback.onFailed` takes `(String call, String e)`, and its Javadoc already says the first argument is the HTTP status code. `CommonRequestUtils` passes it through unchanged to `GetOrderIdCallback.onFail` and to `onfail` in `CheckPayStatusCallback` and `CheckOrderStatusCallback`. Every one of these calls it `call`, which reads like a request object. `onSucc` in `GetOrderIdCallback` names its map `order_number`, which is only one of the keys its Javadoc lists, next to `goods_price`. I'm renaming the parameters to `code` and `order`. Java parameter names don't affect signatures or callers, so behaviour stays the same.

I'll keep the method names, including the inconsistent `onfail`/`onsucc` casing, because renaming methods would break implementers. The Javadoc mentions of `call` get updated to `code`. The test's fake callbacks in `CommonRequestUtilsTest` get the same renames so they match. Their recorded strings don't change, so existing assertions should still pass.